The welcome screen's click handling does not build: it calls a string helper by an unclear name and opens the browser with arguments the browser utility does not take. The debug web server address should lose its "lx|" marker, and the link should still open in the browser.

In `WelcomeClickListener`, the debug branch reads `debugPrefsService.getWebServer()`. When that value is non-null, it passes it through `StringsKt.G` with "lx|". The name is unclear, but the intent is plainly to strip that marker. Kotlin's `removePrefix` does exactly that, and it leaves the string as it is when the marker is absent. The browser call is made statically with a trailing 24, which matches no parameter I can name. `WebBrowserUtil` is probably a Kotlin object, so from Java the call goes through `INSTANCE`. I prefer spelling out the remaining two arguments as null and false over adding `@JvmStatic` or `@JvmOverloads` to the utility, because it keeps the fix local. I still need to check that null and false match what those parameters default to.

`requireActivity` can still throw if the fragment is detached, as the comment already warns. A test should pin down URLs with and without the "lx|" marker, and that the click opens the given URL.